HomeFragment's tab state and screen-rotation degree are being moved to a more direct Kotlin surface. The tab index is now a plain read/write property, and the screen degree is read through a function instead of a property. The dialog listeners, the countdown timer and MainActivity's back-press handling still use the old accessors, so they no longer line up with the fragment.

Every caller needs to use the new access while behaving exactly as before:
- the same tab resets to 0 and the same set to 1 when measuring starts;
- the same toast rotation angles.

Separately, the cursor dialog should reuse the shared check timer and timed result listener rather than its own near-duplicates.

In PositiveDialogClickListener, the tab index is reset through homeFragment.setClickSTab(0) in two places: the outer onCheckNext and the inner onCheckNext of the input dialog. Once the upload succeeds and the measuring state begins, it calls setClickSTab(1). Every error and success toast picks its rotation the same way: homeFragment.mHandRotationAngle when isHandMove is true, otherwise homeFragment.screenDegree read as a property. The same setClickSTab(0) call also appears in CheckCountDownTimer.onFinish, TimedDialogClickListener, both paths of DismissDialogClickListener, CursorDialogListener and MainActivity's back-press handler.

What drives this is the shape of HomeFragment. I want clickSTab to be an ordinary mutable property so callers assign it, and a hand-written setter method alongside that is just noise. The screen degree is read through getScreenDegree(). Probably a property getter with the same JVM name would clash with that function, so callers have to use the function form rather than property syntax. Every call site therefore moves to clickSTab = n and getScreenDegree(). The values passed and the conditions around them stay exactly as they are.

I considered keeping setClickSTab as a thin wrapper so the listeners stay untouched. I'm not doing that, because it keeps two ways to write the same state, and the rest of these listeners already touch the fragment's properties directly (orientationListener, mViewBinding, mHandRotationAngle). Direct assignment matches that style.

The one real risk is side effects. If the old setter did anything beyond storing the value, such as updating UI or another flag, then a plain property assignment would silently drop it. That still needs a look in HomeFragment before I commit to a bare var; if there is extra work, it belongs in the property's custom setter. Likewise, getScreenDegree() must return the same value the old property read returned at the moment each toast is shown, not something cached earlier. The isHandMove branch is unaffected.

The other callers change in step. CursorDialogListener also switches from CursorCountDownTimer and CursorResultListener to CheckCountDownTimer and TimedDialogClickListener, with the same IntRef, dialog and fragment arguments. I need to confirm the shared classes behave the same for the cursor flow. CheckCountDownTimer.onFinish sets the ref to 1, dismisses, resets the tab to 0, re-enables the orientation listener, reopens click events and hides the cursor. TimedDialogClickListener only resets the tab, listener and cursor image when the ref is 1 and isNoNext is true. If the cursor-specific classes did anything different, for example a different message or not reopening click events, that difference is lost. Once nothing references the old classes, they can go. The further files that change along with these, HomeFragment among them, need the same check for any remaining old-style references.

A test should pin down the following:
- after the success path in the positive listener, clickSTab is 1 and the orientation listener is disabled;
- after each isNoNext path, whether outer, inner, dismiss, timed or cursor, it is 0 and the listener is enabled;
- after back press in MainActivity, it is 0;
- the toast angle is the hand rotation angle when isHandMove is true and the screen degree otherwise.

For the cursor flow, the timer finishing should leave the cursor hidden and click events reopened, just as in the check flow.